The avatar storage code names its variables in ways that say the wrong thing. The same name stands for a folder name in one method and a full file path in another. A model object is called a path, and a decoded bitmap is named after the call that made it. The debug log also labels the file path as a folder path. Reading or changing this code means checking each variable to learn what it really holds. The names, and the log label, should say what each value is. Storage behaviour must not change.

Today `getFolderName` maps the type to a folder name. Type 6 gives "avatar_thumbnail", 8 gives "avatar", 9 gives "contact_card", 10 gives "branding", and anything else falls back to "avatar". The result goes into a local called `avatarFolderPath` in `getFolderName`, `getExternalFolder` and `getInternalFolder`. But it is a single folder name, not a path: it is passed as the child name to `new File(...)` or to `getDir`. In `writeAvatarFile` and `readAvatar`, the same name `avatarFolderPath` holds something else, the full file path that `getAvatarFile` builds by appending the cache key and ".jpg" to the folder path. So one identifier means two different things depending on the method. That is the core confusion.

The other names mislead in the same way. In `getAvatarFile` and `getFolder`, an `AvatarModel` is called `folderPath`, although it is a model that carries a path and, after reading, a bitmap and a timestamp. In `readAvatar` the model is `avatarFileFolderPath` and the bitmap is `decodeStream`. I want each name to say what the value is. `folderName` fits the value from `getFolderName`. `avatarFilePath` fits the full path string. `avatarFile` fits the model returned by `getAvatarFile`. `folderModel` fits the local in `getFolder`, and `bitmap` fits the decoded image.

I am choosing plain renames over anything bigger. One option would be to have `getAvatarFile` return a `File` or a path string, or to merge the two folder getters. That would change return types and what the methods do, and the task is only about clarity. `getFolder` is public and takes a `folder` argument it never uses. I am leaving its signature alone so that no caller needs to change; only its local variable gets a new name. Everything else I touch is private or local, so the impact stays inside this class.

The one change a user can see is the debug log text. The messages written by `logDebugThread` after a save, and on `FileNotFoundException`, currently say "avatarFolderPath:" before a value that is really a file path. I will change the label to "avatarFilePath:" so the log matches the value. Anyone who filters logs on the old label will need to update the filter. The rest of each message stays the same.

I need to check for name clashes. `writeAvatarFile` already has a local called `avatarFile`, and `getAvatarFile` will now use the same name in its own scope, which is fine. In `readAvatar`, the new `avatarFile` sits next to the existing `file` local, and the two stay distinct. The `path` local in `getAvatarFile` keeps its name. I will not change the folder strings, the ".jpg" suffix, the mounted-versus-internal choice, or the `setLastModified` call. The related work elsewhere renames the executor methods to `query` and `isAsync`, and probably other names too. This class does not depend on those names, but I will compile the whole project to be sure.

Because nothing should behave differently, tests should lock in current behaviour. They should check the folder name for each type, including the "avatar" default for an unknown type. They should check that the file path is the folder path plus the key plus ".jpg". They should check that reading a missing file still returns a model with its path set but no bitmap and no timestamp. A round trip of write then read should return a bitmap and a timestamp. If the tests can capture logs, they should also expect the new "avatarFilePath:" label.